In the setup wizard's font size step, if I tap a different size and then tap back to the size that was selected when the step opened, my second pick is not saved. The font stays at the other size. Every pick should be saved, including a return to the first one.

On a fresh install, FontManager.getFontLevel reports level 2 when the wizard opens, and that is the size tied to fontsize_alarger. Picking fontsize_largest saves a new level. Picking alarger afterwards should save 2 again, but the level apparently stays at the largest one. My guess is that the click handler checks the tapped item against the selection captured when the step was built, or against a field it never updates, and skips the save when they match. After one change, that stale value makes the return to the original item look like a no-op. I need to read the handler to confirm. Comparing against the level currently stored, or simply saving on every tap, fixes this. Saving the same level twice is harmless, so I lean towards always saving rather than tracking a "current" value that can drift again.

There are a few edge cases. Tapping the already-selected item should still leave the level correct. The highlighted item should follow the last tap, not the first selection. Any caller that relies on the skip, for example to avoid re-applying fonts, needs a look. The test should start a wizard through setup() and assert level 2 first. Then it taps largest followed by alarger on their fontsize_itemLayout and asserts level 2 again. That pins down the round trip rather than just a single change.